Several fragments handle a failed request the same way. Each checks that the fragment still has an activity, then on the UI thread hides the progress bar and shows a toast. Every copy is written out by hand, and the copies drift: some toast with the activity and some with the progress bar's context. The failure handling should behave the same everywhere, and it should be written once so the copies stop diverging.

In Communication_readFragment, two onFailure callbacks repeat the same block. Each returns early when getActivity() is null, and otherwise posts a Runnable with runOnUiThread. That Runnable sets pd to ProgressBar.GONE and toasts "Unable to load the message. Please try again." using pd.getContext(). Communicationreplay_Fragment has three more copies, which hold the activity in a local variable and toast with that activity. ContactUsFragment and OpinionPollFragment have their own variants, built on View.GONE, a FragmentActivity local and LENGTH_SHORT. The logic is the same in all of them, but it is pasted each time with small differences.

I'll pull it into one static helper in com.elnenex.Helper, RequestFailure.show. It takes the activity, the progress bar, the message and the toast duration. The helper does the null check itself, which keeps the call sites down to one line, and getActivity() is read once when the callback runs, not twice as Communication_readFragment and ContactUsFragment read it today. The duration is a parameter because OpinionPollFragment uses a short toast and the others use a long one. Every call site keeps its exact message text. The helper should probably create the toast from the activity, not from pd, so that a detached view's context is never used. I still need to look at whether any caller depends on pd.getContext().

Once the blocks are gone, the unused import android.app.Activity in Communicationreplay_Fragment goes too. The local msg variables stay, even though nothing reads them. A test should check three things: a null activity is a no-op, the progress bar ends up GONE on the UI thread, and the toast shows the given text and duration.